The ad feed holdout recorder notes when a prefetch starts for a unit and type, but it never records how the prefetch ended. Callers need a way to report the outcome, success or failure, so holdout analysis can tell completed prefetches from failed or abandoned ones.

AdFeedHoldoutRecorder keeps several maps keyed by keyOf(unitId, type). notifyPrefetchStarted stores the URL in prefetchedUrls while synchronized on the recorder. Nothing captures the outcome. The existing statuses map probably holds a different kind of status, and mixing prefetch results into it would blur the two. So I am adding a separate prefetchStatuses map and a static notifyPrefetchFinished(recorder, unitId, type, status). It follows the started method's shape: same key, same lock on the recorder. The documented convention is that status 1 means success.

Edge cases: a finish report can arrive without a matching start, and a second report for the same key simply overwrites the first. I am not checking for either. Callers that end a prefetch probably need updating to call the new method, and that still needs a look. A test should confirm that the status lands under the same key as the started URL, and that a later call replaces an earlier one.